The generated LoganSquare mappers for the response result models in ru.rambler.id.client.model.internal.response.result, ErrorResult$$JsonObjectMapper among them, are written against JSON types and methods with unclear one- or two-letter names. The mappers cannot be read or reviewed, and they do not line up with the standard Jackson streaming API that LoganSquare's JsonMapper works with. I want every mapper in this package expressed with the standard Jackson parser, generator and token types and their named methods. Parsing and serialization must behave exactly as they do today.

Today ErrorResult's mapper does this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, calls parseField, then skips children so that unknown nested values are passed over. parseField maps "errno" to an Integer: a JSON null gives null, anything else is read as an int. It maps "strerror" to a string that defaults to null and ignores every other key. serialize writes the object braces only when writeStartAndEnd is set, and it writes each field only when it is non-null, so an empty instance comes out as {}. All of this is written with types named g, d_2 and j and methods a, b, c, d and m.

The trouble is that those names carry no meaning, and a single name stands for unrelated operations. On the parser, a() advances the token while a((String) null) reads a string value. On the generator, a(...) writes either a string field or a number field, depending on the argument types. Read in context, g is JsonParser, d_2 is JsonGenerator and j is JsonToken. From the same context, c() maps to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName and m() to getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. I considered keeping the odd types behind a thin adapter, but the mapper extends LoganSquare's JsonMapper, and its parse, parseField and serialize signatures probably expect the real Jackson types. Mapping one-to-one onto the Jackson API is the only change that keeps the overrides valid and the code legible.

The edge cases are about keeping behaviour identical. The VALUE_NULL check has to stay in front of getValueAsInt, because otherwise a null errno would turn into 0. The string read keeps its explicit null default. The number field still goes through intValue(). The sibling mappers in the package, including DefaultServiceAccountResult, AuthResult.Session and IsRegisteredResult, use the same imports and idioms, so I convert them in the same pass. The ones that delegate to parentObjectMapper keep their else branch and their serialize(object, jgen, false) call unchanged. A long read such as n() becomes getValueAsLong.

Tests should pin down the following. A full round trip of errno and strerror must work. An empty ErrorResult must serialize to {}, and a JSON null errno must parse to null rather than 0. Non-object input must return null. An unknown key with a nested object value must be skipped without disturbing the fields that follow it. Serializing with writeStartAndEnd false must emit only the fields, with no braces.